The path-gradient paint context still builds its edges from the old segment types and picks renderers from the old renderer family. Meanwhile the samplers and the radial painter now work on the shading package's sample, span and path types. Two parallel models of the same gradient sit side by side, and the segment list no longer matches what the chosen renderer expects. I want the context to run entirely on the one shading-based model, with the same branch choices as today, so that path gradients render consistently and the duplicate renderer and segment family can be retired.

Today the context does two jobs. `buildSegments` creates one segment per polygon edge, closing the last edge back to point 0. It uses a `SmoothSegment` when there is no color variation and `hasTransform()` is true, and a `LinearSegment` otherwise. The renderer factory then picks a renderer by three conditions: whether `source.getStops()` is null, `hasColorVariation`, and `hasTransform()`. Some of the results come from the gradient package: `ColorLinearRenderer`, `SolidRenderer`, `ReflectRenderer`, `IndexedRenderer`, `InterpolatedRenderer` and `TransformRenderer`. The others, also from the gradient package, are `RadialGradientPainter`, `ThreeStopGradientPainter` and `ShearRenderer`.

The problem is a type mismatch between the two halves. `RadialGradientPainter` is being moved onto `InterpolatingRenderer<GradientSpan>`, and it reads `data.path` and locates a `GradientSample` from it. The samplers in this package (`ColorBlendSampler`, `GradientStopsSampler`, `GradientPointSampler`) are being moved onto `SamplerBase` with a `GradientDefinition` and the shading types. Segments built from the segments package would not feed any of these. So the context has to produce `GradientSpan` and `GradientSample` and instantiate the samplers that consume them.

I am keeping the branch structure exactly as it is and only swapping what each leaf builds. I considered porting the old renderer family to the new types instead. That would keep two implementations of the same math alive, and the samplers already hold it: `ColorBlendSampler` computes t as 1 minus the distance to the center over the distance to the boundary hit. The mapping follows the branches. With no stops, color variation goes to `GradientStopsSampler`, and the untransformed case goes to `ReflectGradientRenderer`. In the stops branch the transformed case goes to `ColorBlendSampler` and the other to `GradientPointSampler` with `stopColors`. In the last branch, color variation goes to `MultiStopRenderer` and the untransformed case to `CachedStopRenderer`. `RadialGradientPainter`, `ThreeStopGradientPainter` and `ShearRenderer` keep their places, but the latter two probably need the same port to the span or sample types and still need a look. The doc comment on `buildSegments` should name `GradientSpan`. The now-unused imports go away.

Edge cases carry over from the samplers. `GradientPointSampler` uses only the first surround color, so an empty `stopColors` array throws. I need to confirm the branch that reaches it can never pass one. `GradientStopsSampler` reads `getInterpolationColors().getColors()` in a branch selected by `stops == null`. Whether interpolation colors are always present there still needs checking. In `ColorBlendSampler`, a point equal to the sample center, or a ray that misses the boundary, gives t = 1. `RadialGradientPainter` similarly gives full weight at the segment point.

Tests should pin down, for each combination of stops present or absent, color variation and transform, which renderer is chosen. They should also check that `buildSegments` yields spans only when colors are uniform and a transform is present, and samples otherwise, with the closing edge wrapping to index 0. On the sampling side, a point 2 units from the center with the boundary 8 away should give t = 0.75, and the center itself should give t = 1. A few rendered path gradients, one per branch, should match the output from before the switch so that the rewiring changes no pixels.